The edit-profile settings screens show the profile but cannot change it. There is no way to save a new first name, country, date of birth, email, password, gender or role, and no way to connect a start number from settings. Each field needs checking before it is sent: a required value, a birth date in the past, a well-formed email, a password of at least 6 characters. The screen should close once a change is saved, and should leave when no profile remains, for example after signing out. A start number that no participant has, or that another profile already holds, should be rejected visibly.

Right now SettingsEditProfileViewModel only holds display state. It has the inputs and backing fields the screens read, such as firstNameInput, the first-name error, the country code, the birth date, the gender and the profile role, plus an isSaving flag exposed through isSavingView with distinctUntilChanged. Nothing in it writes back to ProfileRepository, so the edit screens have nothing to call when the user presses save. The sub-screens share this one view model through hiltNavGraphViewModels scoped to the editProfile graph. The new start-number screen already expects saveStartNumber, startNumberValid, startNumberRejected and saved to exist here.

Because every sub-screen uses the same instance, I'll put one save function per field in this class instead of giving each screen its own view model. Most fields are plain profile attributes, so one private save(body) can launch in viewModelScope, set isSaving, call profileRepository.updateProfile with a map keyed by the backend field name ("first_name", "country", "date_of_birth", "email", "password", "gender"), clear isSaving and fire saved only on ApiResult.Success. The role and the start number go through different endpoints. The role uses completeSetup(role), which ProfileSetupViewModel also calls and now checks for Success. The start number uses connectStartNumber. These two get their own coroutines with the same isSaving bracketing.

Validation runs before any network call and sets an error held as a string resource id that the screen observes. The first name is trimmed and must not be empty. The date of birth must be present and strictly before LocalDate.now(), so today itself is refused with the date-of-birth message. The email is trimmed, must not be empty, and must match Patterns.EMAIL_ADDRESS. The password must be at least 6 characters, with no trimming, since spaces can be part of a password. A gender is only saved if one is selected. The start number is the exception. Locally I only require that it is not blank, and that drives startNumberValid for the save button. Whether the number belongs to a participant, or is already taken by another profile, only the server knows. So any non-success result fires startNumberRejected, which the fragment turns into a shake, rather than a field error.

For one-shot signals (saved, startNumberRejected, navigateBack) I use SingleLiveEvent, as elsewhere in the app, so a rotation does not close the screen or replay the shake. navigateBack watches profileRepository.getProfile() and fires when it emits null, so signing out while on an edit screen pops it instead of showing an empty form. I expose that same profile LiveData so the screens can prefill from it. setBirthDate and setGender are simple setters for the pickers.

On failure of updateProfile or completeSetup, saved simply doesn't fire and isSaving goes back to false, so the user stays on the screen and can retry. I should check whether the repository surfaces its own error messages, because nothing in this class reports a general failure to the user.

Tests should pin down the following. Each validator sets the right resource and makes no repository call when the input is invalid. A birth date of today is refused. An email without a domain is refused. A 5-character password fails and a 6-character one passes. isSaving is true during the call and false after it, on both paths. saved fires only on Success. A failed connectStartNumber fires startNumberRejected and not saved. navigateBack fires when the repository's profile becomes null.